The remote-display screen's setup code has dead and roundabout locals that make it harder to read. The screen height is computed and never used, the background name sits in a one-use variable, the remote view is reached through a pointless alias, and the IOException handler calls toString and discards the result. Tidy this up so the code states what it does, with behaviour unchanged.

In onCreate, `height` is read from the display metrics and never used. Only `ScreenScale.screenWidth` matters, and it has to be set before the `ScreenScale.scale` calls. `backgroundName` holds "background.jpg" only to pass it once to `setAttribute`. `v` is just `remoteView` under another name when setting the 1300 × 430 scaled layout params. The `e.toString()` in the catch does nothing. I'll inline the literal, use `remoteView` directly, and drop `height` and the dead call. I'm leaving the catch block empty, not adding logging, so a failed config read still leaves the view with no buttons and no image, which is what the comments describe. Changing how failures are handled is a separate decision.

The same kind of cleanup fits the related classes. RemoteInteractiveView looks up the code twice and computes unused touch offsets. ShowRemoteListActivity has vaguely named locals. TVRemoteActivity, FirstActivity and a couple of imports carry unused values. None of this should change behaviour, so there is little for a test to pin down. At most, a check that the layout image is still set to "background.jpg" and that the view gets the scaled size from the 430 × 1300 base.